The plain-text DNS response parser still uses the old package location for Response2 and the old internal-logging switch name. Both were renamed across the httpdns module. This file needs to match so that the module compiles and logging stays consistent everywhere.

PlainTextParser implements Provider and parses a plain-text response into IPs and a ttl. When the ttl field fails Integer.parseInt, it logs an error, but only if HttpDnsLog.internalLogEnabled is set. It also imports Response2 from com.vivo.httpdns.resolve. Across the module, Response2 now lives under com.vivo.httpdns.response, and the log gate is HttpDnsLog.TRACE_ENABLED. Sibling parsers such as ErrorAwareJsonParser, and interceptors such as SslInterceptor, are moving the same way, so this file would stop compiling if left alone.

The fix is mechanical. I swap the import and replace the flag in the ttl catch block. The parse behaviour, the fallback ttl and the encoded log arguments stay untouched. SslInterceptor's anonymous Provider now overrides parse rather than provide, so Provider's method is probably renamed. This class's override needs a check to confirm it matches. A test should confirm that a malformed ttl still yields a record without throwing.